On the home screen, the bottom product sections do not update after the bottom area is rebuilt a second time. Instead they show the products from the earlier load. Each rebuild should load and bind fresh product data for those sections.

In initBottom, when dummyCatIds is non-empty, the code hands the product sections to the BOTTOM loader through getSupportLoaderManager().initLoader. initLoader reuses an existing loader with that id when one is already there. A second pass through initBottom therefore gets no new query. The LoaderManager hands back the loader's earlier cursor, and that cursor was already read during the first bind. The sections end up stale or empty. The else branch sorts parentCategories into a TreeMap and binds directly, so it never touches the loader and is not affected.

The fix is to call restartLoader instead. It throws away any previous BOTTOM loader and starts a new query. On the very first call it acts like initLoader, so nothing changes there. I'm also updating the comment so nobody later reverts it to initLoader. The init path probably has the same pattern for its own loader and still needs a look. A test should call initBottom twice with changed category data and check that the second bind shows the new products.